The code that turns a nearby terminal into a device-center entry still calls the terminal's old accessors for title, device type and address. The terminal API has changed, so this conversion has to use the current accessors. Only then does the device list keep its name, type and IP.

Right now the builder fills the entry from terminal.getTitle(), toDeviceType(terminal.getDeviceType()) and terminal.getInetAddress(). It then stores the host address under "ip" in the private data. The terminal type is being reworked alongside the device registry and channel APIs. The matching accessors are now getDisplayName(), getOs() and getAddress(), so this conversion has to follow. Otherwise it no longer lines up with the new type. I am keeping the rest of the mapping as it is: the id is still getTerminalId(), the category is still "nearby", the state is still 1, and the MAC is still recorded only for pad-car terminals with a non-null MAC.

One thing needs checking. toDeviceType now receives whatever getOs() returns, and I have to confirm that its parameter type and value mapping still fit. The null guards on the address and its host address stay. A test should build a terminal and assert that the title, device type and "ip" private data come from the new accessors. It should also check that a null address leaves "ip" unset.